The Robolectric tests for the app are gaining new suites (entry saving, settings, lookup) that open confirmation or choice dialogs and need to answer them by pressing OK, Cancel or similar. Each test would otherwise repeat the same lookup-click-idle steps, and some dialogs come from the framework while others come from AppCompat. The shared test helper should offer a way to press a button of the most recently shown dialog.

The shared test class, Start, already has helpers like launch and phone that the new test classes call. There is nothing yet for answering a dialog. Tests need to grab the latest dialog through ShadowDialog.getLatestDialog, find the button for a DialogInterface constant such as BUTTON_POSITIVE, click it, and then let the main looper run, because the click handler and anything it posts happen asynchronously. If this is done inline in every test, it repeats code, and a forgotten idle leads to flaky assertions.

I'm adding a static press(int which) to Start. The tricky part is the dialog type. The app probably builds some dialogs with androidx.appcompat.app.AlertDialog and others with android.app.AlertDialog. These two classes are unrelated, so a single cast fails. I check for the AppCompat class first and fall back to the platform one. If a test calls press while a plain Dialog is on top, the cast throws, and that is fine in a test because it points at the mistake. After performClick I call shadowOf(Looper.getMainLooper()).idle() so the effects are settled before the test asserts. The new imports (Dialog, Looper, Button, the AppCompat AlertDialog, ShadowDialog) go with it. The tests that rely on it should check what happens after the press, for example the stored entries or toasts.